The video edit activity carries dead code that does nothing. There is a bare `new ArrayList<>()` whose result is thrown away. Two `final int` copies of `directionIndex` in the next-button click cases are never read. A local `intentlist` is pulled from the intent and ignored, and a decoded `bitmap90` is never used. These produce lint warnings and mislead readers. The dead code should go, with visible behavior left as it is.

The activity has several leftovers that serve no purpose. In setup, a bare `new ArrayList<>()` sits among the field initializations and is assigned to nothing. In the click handler, both the `R.id.iv_next` and `R.id.tv_next` cases copy `directionIndex` into `textStyleIndex` and `textStyleIndex1`, and neither copy is read before `stopTextAnimations()` and the rest of the case run. Further down, `intentlist` is read from the `"patharray"` extra and dropped. Later, `bitmap90` holds the result of decoding `0.jpg` and is never used. The same kind of cleanup is going into the sibling activities.

The plain choice would be to delete every one of these outright. The orphan allocation and the two unused index copies have no side effects, so deleting them changes nothing. The other two are less clear. `getStringArrayListExtra` is inside a try/catch. `decodeFile` runs real I/O and might matter for timing or for a failure the surrounding code depends on. Rather than judge that now, I keep both calls and drop only the unused variables. The intent read keeps its try/catch, and the decode still runs with `bitmapLoadingOption`. Whether those calls can go entirely is a separate question that still needs a look.

Nothing else has to change, since none of the removed names are referenced anywhere. A test only needs to confirm that behavior holds. Tapping either next control should still stop the text animations and go through `proceedAfterDownload()`, and the layout code after the decode should still build `textContainerParams` as before.